The fan test base can only hand back a shown fragment's page as flattened text. Tests that need to act inside a particular tab or page, such as finding a row, a button or a view of a given class within a Trending or Fan clubs fragment, have no way to get that fragment's view. They end up searching the whole activity and can hit a match in some other fragment. The base class should offer the shown fragment's root view as well as its text. Its fully qualified type references and undocumented helpers should also be tidied so new fan tests are easy to write.

Right now `page(FragmentActivity, Class)` loops over the support fragment manager's fragments. For the first one that is an instance of the type and has a non-null view, it returns `texts(f.getView())`, and it returns an empty string if none matches. The view itself is lost. Tests that then call `row`, `viewWithText` or `ofClass` must pass a broader root, such as the activity's whole tree or the tab content. With several fragments alive under a tab host, that risks matching text in a page the test didn't mean.

I'll split the lookup out into `pageView`, which returns the matching fragment's view or null. Then I'll make `page` a thin wrapper that returns "" on null and otherwise flattens the text. That keeps one place that decides what "the shown fragment" means, so the two helpers can't drift apart. The existing behaviour of `page` is preserved: same first-match order, same skip of fragments whose view is null, same empty-string result. Callers like the trending and fan-club checks keep working unchanged. Returning null rather than throwing fits how the existing helpers report absence; `viewWithText` and `ofClass` already return null. Tests that use `pageView` should assert or wait on non-null before walking it.

While I'm in the file I'll import `Fragment` and `FragmentActivity` from the v4 support library instead of spelling them out. `row` will use the already imported `RecyclerView` rather than the qualified name. I'll add short doc comments to `viewWithText` and `ofClass`, and drop the stray blank line. None of this changes behaviour. A test worth having fetches a fragment's view with `pageView` after selecting its tab, finds a row or view inside it, and checks that `page` still yields "" when no fragment of that type is showing.